The main fragment's binding still depends on the old click-callback class from the `callback` package, which no longer fits how clicks are wired in the home module. Its four click bindings should keep working, and the app-level mapper should resolve the home module's bindings.

Right now the binding imports callback.OnClickListener, implements its nested Listener interface, and builds four callbacks, mCallback20 through mCallback23, with ids 1 to 4. I want it to implement the nested ClickCallback of ClickHandler instead, and to build those same four callbacks from ClickHandler. No import is needed for it, so ClickHandler probably lives in the binding's own package. I keep the ids and their pairing with each field exactly as they are, so each view still reports the same id. The order stays too: setRootTag(root) runs first, then the listeners, and invalidateAll() runs last.

Other parts of the class still need a look. The declared types of the mCallback fields, and the override that takes the id and dispatches through AppRouter, must match the new interface's method signature. Beside this, the app-level DataBinderMapperImpl adds com.mivatro.home.DataBinderMapperImpl to collectDependencies, so home layouts resolve to their bindings. A test should click each of the four views, check that the matching id reaches the handler, and check that inflating a home layout gives its generated binding.